The screens that open the target-album chooser pass the "mode" extra as bare integers like 2 and 3. The receiving screens compare against the same literals and default to 1. Nobody can tell what each number means, and a mismatch would slip through silently. Callers and receivers should share named values for these modes.

In PhotoFrameActivity, the move action builds an Intent to TargetAlbumsActivity with a single-photo MovedPhoto (total set to 1) and puts "mode" as the literal 3. TargetAlbumsActivity and TargetPhotosActivity check `3 != mode` throughout to decide whether to show counts, drop the current album, or write back source albums. The meaning of 3 ("choose an album for this photo") lives only in comments. I plan to use named constants in a shared Constants class: MODE_PHOTOTOCHOOSE_ALBUM for 3, MODE_ADDTOCURRENT_ALBUM for 2, and MODE_ADDTOEMPTY_ALBUM for the default of 1. I prefer that over an enum because the value travels as an int extra and the receivers read it with getIntExtra.

The constants must keep the exact integer values so behaviour is unchanged. Every sender needs the same substitution at once, meaning PhotoFrameFlipperActivity and PhotosActivity as well as this file, and so do the receivers and their defaults. A test should confirm that launching the move from this screen still shows the "select album" title in TargetAlbumsActivity.